Now that the list adapter's holder type has been reworked, the product search fragment's item binding no longer compiles. It still refers to the old nested holder type and its convert-view accessor. It needs to bind product rows against the adapter's current holder API so the product search list builds and renders as before.

In ProductSearchFragment, transactViewData takes a BaseListAdapter.AdapterViewHolder and calls getConvertView() to look up the left icon, the title and the price views. The adapter's holder is now BaseListAdapter.ViewHolder, and its root view is exposed through getItemView(). That leaves the old signature dead in two ways. The override no longer matches the interface method, and the accessor no longer exists. Only this binding method needs to change. The album check, which loads the first image only when the list is non-empty, and the rest of the binding stay as they are.

I could use findView(id), as the staff and consumer fragments do. Instead I'll keep the getItemView().findViewById casts, to match the sibling product fragments (ProductFragment, ProductChooseFragment) and keep this a pure rename. Other ViewHolderInterface implementers across the project already have the same treatment and need no further look. No behaviour is meant to change. A check should confirm that the search list still shows the title, the price and the first album image, and that the icon is left untouched when the album is null or empty.